The profile settings test only flips the bright-colors switch. It never confirms that the settings entries appear on screen as visible, tappable rows. A layout regression could collapse the notifications, bright colors, FAQ, terms or delete-account entries to nothing, and the test would still pass. The test should catch that.

In ProfileSettingsTest, the test goes to settings through navigator.goToSettings. Inside the ProfileSettingsFragment screen block, it finds bright_colors_switch, sets it checked, and then waits for the effect. Nothing checks whether the entries themselves are laid out. A row whose layout breaks, for example losing its text and shrinking to zero height, would go unnoticed. I want a cheap guard: for each of notifications, bright_colors, settings_faq, settings_terms and settings_delete_account, look up the view and assert that its height is greater than zero. A zero height probably means the row holds no words and can't be tapped.

I put this before the switch toggle so it checks the initial render. I'm looping over the ids rather than writing five separate assertions. The `!!` on findViewById means a missing id fails loudly with a null error, which is also a useful failure. The check needs assertTrue imported from org.junit.Assert next to assertEquals. Height alone won't catch a view that has height but is hidden. I'm leaving visibility checks out of scope for now.